The avatar-crop test in the profile tests fakes the crop screen by opening the crop intent's output Uri through the content resolver and writing "cropped a" into it. That approach probably no longer reaches the file the profile screen reads back after cropping, so the test can fail to put the bytes where the activity expects them and cannot reliably check that exactly the cropped image is uploaded and shown in the header. The test should put the fake crop result where the profile screen actually reads it.

Right now the test picks a photo in BGAPhotoPickerActivity, feeds the picker result back to MinePersonalProfileActivity, and takes the next started crop intent. It then reads MediaStore.EXTRA_OUTPUT from that intent as a Uri, writes "cropped a" through getContentResolver().openOutputStream, returns RESULT_OK, and waits for an upload with that content. This only works if the output Uri can be opened for writing under Robolectric and if it points at the same place the activity reads after the crop. Probably neither holds any more: the activity decides the crop target through its BGAPhotoHelper, and the crop intent's Uri may not resolve to a writable stream in the test.

I would rather not guess the Uri scheme or register a fake provider. The activity keeps the helper in its mPhotoHelper field, and the helper's getCropFileUri returns the path the activity will read. So I get that field through the existing reflection helpers field and get, build a File from the path, and write the content there before sending RESULT_OK. That ties the test to the path the activity really reads, not to how the intent encodes it. A short comment will say that this stands in for the crop screen writing its output.

To write the file I pull the FileOutputStream code out of picture() into a static write(File, String) that returns the file. picture() then only makes the DCIM directory in the cache dir and hands off to it. The OutputStream import is no longer needed, and BGAPhotoHelper has to be imported. The test should still check that waitForUpload sees "cropped a" and that the SimpleDraweeView item_mine_header shows the new avatar. That proves the crop output is the file the activity uploads, not the original pick.